When leaving a class from the search screen fails on the network, the class shows as available even though the user is still subscribed. It also drops out of the set of joined classes that Done returns. A failed leave should put the class back exactly as it was before.

In the leave path, SearchClassPresenter updates the state optimistically. It refreshes the group, marks it in classesBeingPatched, and removes its id from joinedClasses right away so Done won't return a class the user is leaving. On failure, onResponseFail currently sets the group to PublicGroupState.AVAILABLE. That is wrong, because the server never accepted the unsubscribe, so the user is still subscribed. The id is also never put back into joinedClasses. loadClasses() probably resyncs the displayed state, but joinedClasses stays stale until then, or for good if that reload doesn't rebuild it.

The fix is to set SUBSCRIBED on failure and restore the id. I want it back at its original position, not just appended, because the order of joinedClasses may matter to whatever consumes Done. So I capture indexOf before the remove. If it returns -1 because the id wasn't in the list, I skip the re-add so I don't insert something that was never there. A test should fail the delete call and check three things: the group ends up SUBSCRIBED, joinedClasses is restored with the id at its prior index, and an id that was never present stays absent.